On the forgot-password screen, the typed SMS code is checked against a value the app reads out of the send-code response, and the result of that local comparison decides whether the user moves on. Checking the code should be the backend's job, so the typed code has to travel with the reset flow to the password-change step. Also, pressing send again starts a second countdown on top of the first, and leaving the screen does not stop the countdown. Each send should show one clean countdown that ends when the screen closes.

Right now `ForgetPasswordActivity` keeps a field `EMSCode`. After a successful send it fills that field by parsing `response.getObject()` into `EMSCodeBean` with Gson and calling `getCoreNum()`. When the user taps next, it rejects an empty input with "请输入短信验证码" and a mismatch with "验证码不正确". Otherwise it opens `ChangePasswordActivity` with type "forget" and the phone number. So the app itself decides whether the code is right, and it relies on the send response carrying the code.

I want the backend to own that decision. I'll drop the local comparison and the parsing, and keep only the empty-input check. Then I'll add the typed code to the intent as a "code" extra. `ChangePasswordActivity` already handles the "forget" path and can add that extra to its find-password request. Login and register are getting the same treatment: login sends the code with its request, and register passes it on to the next screen. With the Gson parse gone, the `Gson` and `EMSCodeBean` imports in this file are no longer used. Whether `EMSCodeBean` is still referenced anywhere else needs a look before anyone deletes it. One behavioural edge: a wrong code no longer stops the user on this screen. It only fails when the reset request goes out, so the server's error message has to reach the user there.

For the timer, `messageTime()` currently builds a local `DownTimerUtil` every time it runs and never cancels it. A second send runs two timers that both write into `tvCodeNum`. After the activity is destroyed, a timer keeps ticking against a dead view. I'll move the timer into a field, cancel any existing one before creating a new one, and cancel it in `onDestroy`. That's simpler than blocking the send button, and it covers both problems.

A test should cover four things. A non-empty code opens `ChangePasswordActivity` with the "code" extra matching the input. An empty code still shows the toast. Calling `messageTime()` twice leaves only one timer running. Destroying the activity cancels the timer.